The binding for the upcoming leaderboard "no entrants" layout exposes its button and container under generic names, `button` and `container`. These no longer match how the screens refer to them. Callers need the fields named for what they are, so the binding stays consistent with the other leaderboard bindings being renamed alongside it.

LeaderboardUpcomingNoEntrantsLayoutBinding currently declares public fields `button` (AppCompatButton) and `container` (ConstraintLayout). The constructor assigns both straight from its parameters. I want them to be `joinButton` and `noEntrants`, matching the role of each view. The sibling bindings get the same treatment: `container` becomes `launchingSoon` in the launching-soon binding, and the data and badge bindings get descriptive names too. I am only renaming the public fields. The constructor parameters keep their names `button` and `container`, and only the assignments change. Types, the other fields (`image`, `message`, `title`, the guidelines) and the argument order all stay as they are.

Any code that reads `binding.button` or `binding.container` on this class breaks until it is updated, so I need to search callers and change them in step. I should also check whether the bind method's resource id lookups still line up with the layout's ids. A test should inflate the layout, bind it, and check that `joinButton` and `noEntrants` are non-null and are the expected views.